The tools section of the settings screen, and the password-setting helpers next to it, carry naming noise that makes the code harder to read and draws compiler warnings. The shell-scripts toggle and location callbacks name their settings parameter `s`, which shadows the screen's string table of the same name. The settings value is cast to a concrete type that is probably not needed. The password helpers call a plain `MutableState` a "delegate". I want this cleaned up with no change to what users see or to how settings are saved.

Right now `ToolsSection` reads `AppSettings.current` and casts it to `SelfSettings` before reading `shellScripts.enabled` and `shellScripts.location`. The same function declares `val s = ToolsSectionStrings.strings`. Inside the `onChange` and `onValueChange` callbacks the `updateSettings` lambdas name their parameter `s` too, so within those lambdas the string table is hidden. It works, but it reads badly, Kotlin warns about the shadowing, and anyone who later uses the strings inside a callback gets the settings object without noticing.

I'll rename the lambda parameter to `updated`, which says what it is, and drop the cast. That only holds if the type of `AppSettings.current` already exposes `shellScripts`. I still need to check that declaration, and if it doesn't, the cast has to stay or the provider's type has to be tightened. Once the `SelfSettings` import has no users, it goes. The `resolver` local is used once, so I'll call `OSShellLaunchersPathResolver().resolveShellLinksTargetFolder()` inline. A new resolver is still built on each recomposition while scripts are enabled, as it is now. Caching it with `remember` is a separate change that I'm leaving out. The fallback to the default folder when the location is null or empty stays as it is.

In the password helpers, `savedPasswordDelegate` is a `MutableState<String>` passed straight through to `PasswordSettingsUpdate`. I'll rename it to `savedPassword` in both `PasswordChangeHandler` and `PasswordUpdateJob`. Nothing should change in behaviour. A test should confirm that toggling shell scripts sets `shellScripts.enabled`, that editing the path stores `shellScripts.location`, and that an empty location still shows the resolver's default folder.